In the ODC graph-draw parsing code, the local variable that holds the parent node's namespace prefix is named `odcuri`. That name suggests it holds a namespace URI, but it actually holds a prefix from `getPrefix()`. Readers can be misled about how child tags are matched. The name should say what the value is, and behaviour should stay exactly the same.

In `ODCGraphDraw`, the child-collection loop reads `node.getPrefix()` into `odcuri` and falls back to an empty string when it is null. It then keeps `graphDrawLabels` and `graphDrawData` children whose own prefix equals it, comparing local names case-insensitively. `ODCGraphDrawData` does the same for `graphDrawDataSeries`. Nothing there deals with a namespace URI, so the name hints at a URI-based match that the code never does. Someone maintaining it could "fix" the comparison against `getNamespaceURI()` or assume prefix rebinding is already handled.

I am renaming the variable to `odcPrefix` in both classes so they stay consistent. I am deliberately not changing the matching to use namespace URIs. That would be a behaviour change with its own edge cases: a null URI when the parser is not namespace-aware, and documents that bind the same URI to different prefixes. It belongs in a separate decision. The null-to-empty fallback and every comparison stay as they are, so existing tests over labels, data and series parsing should pass unchanged. No new test is strictly needed. Other ODC tag classes probably use the same naming and are worth a look.